The two meal-sharing methods in the helper class, InviaPastoPerEmail and EsportaPastoSuFile, are harder to read than they need to be. Each one takes short parameters like idP, myDBH and ctx and then copies them straight into local variables with the real names. The file export also still uses names borrowed from other code: the ingredients cursor is called an "email" cursor, and the output file is called a gpx file. I'd like the names cleaned up so each one says what it holds. Behaviour, the exported text and the public method signatures must stay the same for callers.

Both InviaPastoPerEmail and EsportaPastoSuFile start the same way. They take parameters called idP, myDBH and ctx, and then the first three lines of the body copy them into locals called idPasto, myDBHelper and myContext. After that, only the locals are used. That aliasing adds nothing, because none of the copies is reassigned or kept apart from the original. Its only effect is that a reader has to track two names for each value. Java doesn't expose parameter names to callers, so I can give the parameters the meaningful names and delete the copies. Argument positions and types don't change, so every call site keeps compiling as it is.

In EsportaPastoSuFile, the body was clearly adapted from the email method. The cursor from getIngredientiByPrefID is still named myEmailCursor, even though this method has nothing to do with email. I'll rename it myIngredientiCursor, since it iterates over a meal's ingredients. The same applies to the File object built from root and OUTPUT_FILE, which is named gpxfile. The output is meal text, not GPX, so I'll call it fileEsportato. The FileWriter that wraps it needs the same update. The comment about FileWriter truncating an existing file stays where it is and is still true.

I'm keeping the change to pure renaming. Since the two methods share so much, I could pull the text-building into a shared helper. The doc comment already says the export builds "the same text" without the footer. But that would change structure and risk small differences in the output string. Here I only want clearer names. Where the email method uses its own cursor or variable names further down, those probably need a look for the same kind of leftover naming, but I'll only touch what is clearly wrong.

The risks are small but real. Inside the do/while loop, every getColumnIndex and getString call has to move to the new cursor name. So do the moveToFirst, moveToNext, isClosed and close calls. If one reference is missed, the code won't compile, so the compiler catches it. The bigger concern is accidentally shadowing something. idPasto, myDBHelper and myContext now exist only as parameters, so no local with the same name remains that could cause a redeclaration. The column names, the format of descrizionePasto, and the getResources lookups for the meal type all stay the same.

Since nothing observable changes, a test should fix the output rather than the names. For a known preferred-meal id, the exported file's content should match what it was before. That means the meal name with its type in parentheses, one "gr. " line per ingredient, and the blocks and date fields in the same order. The same check should run on the email body for the same meal. If I can run those assertions before and after the renaming, that confirms the change is only cosmetic.